The user-defined product type is written as a bare literal 8 in many places: the edit-repo holder, the mappers, the note, answer and repo editors, and the star dialog. Readers have to guess what 8 means, and the checks can drift apart. Each of these places should refer to a single named meaning for user-defined products.

In EditRepoHolder, when a ProductMedia's product has getProductType() == 8, the image is set to CENTER scale and the bundled empty_common drawable, whatever its image URL. The same magic 8 appears elsewhere. RepoEntityDataMapper and MediaEntityDataMapper use it to decide whether a product is sent as a user product. EditNoteFragment, EditRepoFragment, EditAnswerActivity and Note2EditStarDialogFragment also compare or set it. Nothing ties these together, so the meaning lives only in comments.

I'll reference a named USER_DEFINED value on a ProductType class in the data model package. Every comparison and every setProductType(8) then goes through one name, and I'll import it in each file. A class constant keeps the int comparisons and setter signatures as they are, which an enum would not. Behaviour must not change, so USER_DEFINED has to equal 8. A test should pin that value and check that a type-8 product still gets the empty_common drawable here.